The view contract for the club equipments screen uses method names that do not match what the methods do. For example, showLoading actually shows a "go to terrains" message, showBookingEnabled toggles the progress indicator, and showCoaches displays installations. This misleads anyone reading the presenter or the fragment. Each method should be renamed to describe its real behaviour, with no change to what the screen does.

I am looking at how the fragment implements each View method and how the presenter calls it, because their names have drifted from their bodies. hideLoading sets club_equipments_message_title_2 and wires a button, which makes it the not-connected message. showEmptyState is the contact-club message. hideError starts the login activity under request code 42. showAgendaDate renders the slots-per-day message. In the presenter, showBookingEnabled is driven by pendingRequests, so it is really progress visibility. showTitle receives hit.description, showQualites takes club events, showFonctions takes photos, and showDiplomes takes Coach objects. The names showCoaches and showDiplomes collide in meaning, so I rename the terrain-list method to showInstallations and give showCoaches to the Coach list.

This is a pure rename. Bodies and call order stay untouched. I also align the showAgendaDate parameters with the implementation's date, codeClub and nomClub. The fragment overrides, the presenter call sites, and the comments that mention old names must all change together: the request-code-42 note, the exclusive message/list note, and the pendingRequests note. Any test doubles or mocks of this View probably need updating too. The compiler catches missing overrides, but a presenter test should verify that the same behaviour still triggers the renamed calls, for example that GotoTab3 leads to showGoToTerrainsMessage.